In HomeScreen, the local variables for the layer label and its selector field are named `label2` and `field2`. These names say nothing about their purpose, which makes this layout code harder to read and maintain. Give the two locals names that describe their role in showing the layer name and picking a layer. Behaviour and layout must not change.

This block builds a TextLabel2 and assigns it to both `placeLabel` and a local `label2`. It then builds a Route and assigns it to both `placeField` and a local `field2`. After that it wires Back and Select signals to `this`, sets the field's bounds next to the label, selects index 0, and sets visibleRows and maxRows to 10. The comment above explains that the label's text is replaced with the layer name when a layer is shown. So these locals are really the layer label and the layer field, and `label2`/`field2` hide that. I'll rename them to `layerLabel` and `layerField`.

This is a pure rename. The chained assignments to `placeLabel` and `placeField` stay as they are, so any code that uses those fields is unaffected. Every argument, bound expression and listener registration stays the same. I could rename the fields instead, but other methods probably refer to them, and that would widen the change for no gain. Since these are block-local, I only need to make sure every use inside this block is updated. I also need to check that the new names don't clash with other locals in the same scope, such as inside the following language loop. A compile plus a look at the screen with a layer shown is enough to confirm nothing changed.